The brand entity classes, starting with Document, import and use Gson annotations under the unclear names `a_2` and `c_2`. Those names are not Gson's published annotation types. The model classes should use Gson's real annotations so they compile and serialize by their intended JSON keys.

Document marks description, filepath, order, title, type and url with `@a_2` and `@c_2("...")`, imported from com.google.gson.annotations. Gson's public API exposes those roles as `Expose` and `SerializedName`. With the unclear names, the imports probably won't resolve against the real library. If they did, Gson still wouldn't recognize them, so the JSON key mapping would be lost. The fields categoryId, documentId and productsId carry no annotations and stay that way. The key strings stay exactly as they are, including "order" and "filepath".

I'll do a straight rename and not restructure anything. The same pair appears in KeySellingPoint, Feature, Packshots, ProductFilter, Category, Brand and Attributes, so they all get the same treatment. The unusual keys ("filter_name", "hero_image", "ApplicationMethod") must survive unchanged. The getters and setters aren't touched. A test should deserialize a sample JSON document into Document. It should assert that each annotated field is populated from its key. It should also check that, with Gson configured to honor only exposed fields, the unannotated ids are left at their defaults.